The region callback still uses "cancelled/selected" wording, which suggests a user picking a region from a list. Regions are now identified automatically, so startup code should react to a region being changed or identified, with names and comments that describe that flow accurately.

Right now RegionStartup builds an anonymous RegionCallback with onRegionCancelled and onRegionSelected. The cancelled path calls applicationController.requestUpdate() and leaves regionSignal incomplete. The selected path logs the region and completes regionSignal. run then suspends on regionSignal.await() and never returns if no region arrives. The RegionCallback interface now declares onRegionChanged and onRegionIdentified, so these overrides no longer compile as written. I am mapping cancelled to changed and selected to identified, because the behaviour stays the same. A change only requests an update. Identification logs and completes the deferred. The deferred completes only once, so later identifications are still logged but have no further effect.

I also have to update the comments, which still talk about selections. Other implementers of RegionCallback probably need the same rename, and I still need to check them. A test should pin down three things: run stays suspended after onRegionChanged, it returns after onRegionIdentified, and a repeated identification logs again without throwing.